Switching to the main thread is spread across several home-grown helpers: a top-level `withMainContext`, an `ImageLoader.withMainContext` wrapper that forwards to it, and a `DispatcherHolder` dispatcher. Callers use them inconsistently. Every caller should use the standard coroutines main dispatcher directly, so the thread choice is obvious where it happens and the redundant helpers can go away.

In `VodAction.run`, the action body sits inside `withMainContext` from the `dialog` package. That helper is a one-line alias for `withContext(Dispatchers.Main, block)`. `ImageLoader` adds a second wrapper around it, and elsewhere coroutines start on `DispatcherHolder.dispatcher`. Readers have to chase these indirections just to learn that the code runs on the main thread. Navigation through `findNavController` and `showMessage` really does need the main thread, so that guarantee must stay. I replace the call with `withContext(Dispatchers.Main)` and import `Dispatchers` and `withContext`. The `runCatching` and the `when` over `this@VodAction` keep the same structure and behaviour.

The same swap has to happen at every other caller: top pane tab code, the live TV pane switcher, and the settings loaders and tasks. Calls to `DispatcherHolder.dispatcher` become `Dispatchers.Main`. I should check that `DispatcherHolder` was actually main-bound, because otherwise those launches change threads. After that I can delete both `withMainContext` definitions. I also drop the now-unused `findView` and `observeView` from `ImageLoader`, but I need to confirm no Java caller still uses them. A test should check that Play navigation still lands on the main thread when `run` is called from a background dispatcher.